The Excel-style statistics screen is unstable. Sometimes it crashes while loading its list. Tapping an entry to open its detail page fetches data from the server on the UI thread, which either freezes the screen or fails outright on current Android versions. If the server returns nothing for the tapped item, the app crashes instead of staying put.

The screen should load its data without that startup crash. Tapping an entry should never block or crash the UI. An empty lookup should leave the user on the list. The other statistics and info screens share these problems and should behave the same way.

Right now the setup code builds the `data` Runnable and starts a thread on it immediately, and only then assigns `handler`. The loader probably reports its result through `handler`, as the sibling `ObjectStatisticsActivity` does with `handler.sendMessage(...)`. If so, a fast response can reach a null field. It is a plain ordering race. The fix is to start the thread only after the `Handler` exists, so the loader always has a receiver when it finishes. I'm not changing the Runnable itself.

The click listener has a second problem. Inside `onClick` it picks a branch on `so.getType()`, builds a URL and calls one of the `HttpUtil.getAll...ByUsername` methods synchronously. Then it puts `list.get(0)` into a Bundle and calls `startActivity`. That is network I/O on the main thread, which newer platforms reject and older ones turn into a frozen UI. There is also no guard on the result: an empty list makes `get(0)` throw.

I'm wrapping the whole type dispatch in a `new Thread(){ run() { ... } }.start()` block. I could route everything through the existing handler with a message per type, or switch to AsyncTask. Either would mean restructuring ten nearly identical branches. A bare thread matches how this class already loads its data, and it is the same shape I'm applying to `ObjectStatisticsActivity` and `MyInfoActivity`, so the three screens stay consistent. The branch bodies stay as they are; only the execution context changes.

Each branch gets `if (list.isEmpty()) return;` right after the fetch. That covers the item being deleted on the server, or the HTTP helper giving back an empty list on failure. Returning from `run()` just ends the worker, and the user stays on the list. A toast there would need a hop back to the UI thread. That isn't part of this change, so an empty result is silently ignored for now. If `HttpUtil` can return null rather than an empty list, `isEmpty()` would itself throw. That still needs a look.

Moving the body into an anonymous class means it now captures `so`, which must be final or effectively final. In the sibling activity I have to add `final` to the local. Here I need to check how `so` is declared in this listener and adjust it if necessary. `url` and the lists are declared inside the branches, so they move with the body. `ExcelCountActivity.this.startActivity(intent)` will now run off the main thread. It is probably tolerated since it touches no views, but I should confirm that on the devices we support.

A test should do three things. First, make the loader respond instantly and check that the screen populates without a null-handler crash. Second, tap an entry while the server returns an empty list for that id, and check that nothing crashes and no detail activity opens. Third, tap an entry with a normal response and check that the right item activity opens with the expected parcelable key ("BOOK", "CLOTH", and so on), with no network access on the main thread. Running under StrictMode would catch any main-thread call that remains.